The confirm dialog helper still uses the dialog library's opaque names: a base class called `a_2` with a hook `c`, and builder calls `setActivity` and `setAdjuster`. Other dialog callers already use the descriptive dialog API. This file should use the same readable, consistent names, so the code is understandable and keeps compiling as the library's naming settles.

Right now `DialogLayoutAdjuster` extends `a_2` and overrides `c(controller, contentView)`. That hook casts the content view's layout params to `MarginLayoutParams` and expects `parentPanel` and `alertTitle` to be present. The dialog is built by calling `setActivity(activity)` on the `DialogHelper` instance, then chaining `setView`, `setCancelable(false)` and `setAdjuster(...)`, and finally `show()`. The `I95_001` statistic is sent only after `show()` returns. Callers such as the regen confirm dialog already use `createViewDialog` and `setModifier`. That leaves this file as one of several still using opaque names, and `a_2`/`c` say nothing about what they do.

I'm switching to the descriptive names for the base class, its content-view hook and the two builder calls. The margin logic, the non-cancelable behaviour and the point where the statistic fires stay exactly as they are. The overridden hook has to match the renamed superclass method; otherwise the file does not compile. The other files using the same library types need the same renames, and any remaining users probably still need a look. A test should check that the dialog shows as non-cancelable, that the layout adjustment is applied, and that the statistic is sent only after a successful `show()`.